When a video finishes on the letter page, the completion callback decides whether to touch the page's views based on whether the page is "exiting". That is the wrong signal: the callback should skip view updates only once the page is actually torn down, so replay buttons and images behave correctly.

CompletionListener's onCompletion switches on action. Case 0 shows playVideoButton2, case 1 works with rootView.findViewById(itemCount) and the ImageView it finds, and the default case shows playVideoButton. Each branch first checks LetterMain's exiting flag. That flag probably describes an exit that has only started, not a page whose views are gone. So the check fires at the wrong moment: a video finishing while the page is still alive can leave its replay button hidden, and the flag says little about whether the views are still valid.

I'll switch all three branches to a destroyed flag on LetterMain, which is what the guard is really asking about. The host page needs that field, set when the page is destroyed. I still need to look at whether exiting is still read anywhere else or can go. A test should cover two things: completion after destruction touches no views, and completion on a live page shows the right button or updates the image.